Several names in the game's menu and screen code say the wrong thing. The two static flags that light up the score screen's left and right arrows are named after up and down, even though they drive left and right arrow art. The main screen's key-29 handler, which backs out of the current menu state, is called "confirm". The score field is called "level", although it holds the grand total. The flag that locks the mafia story is called "specialMode". These names should describe what the code actually does, so that the menu and score code reads correctly and is easier to maintain.

Right now, in state 5 the main screen handles key 20 by setting upKeyPressed and key 22 by setting downKeyPressed. The score screen then reads those two flags to draw arrowLeftOn and arrowRightOn, and it clears both once blinkCount passes 5. So they are really left and right arrow highlights, and the names should be leftKeyPressed and rightKeyPressed. Key 29 calls confirm(). What that method does is go back: if the row has an effect and we are in state 0 it moves to state 4. Otherwise, if layoutManager.isValid(currentState), it resets subState and moves to layoutManager.getValue(currentState). That is navigating back, so goBack() fits. It also clears the animator's pendingName. That field probably holds a result message, so I'm renaming it resultMessage across the widget class, including where the game screen clears infoScreen's copy.

This is a pure rename, so behaviour should not change. I'm also doing the renames the code itself points to. ScoreScreen.level holds GameState.grandTotals[currentMode], so it becomes totalScore. The leaderboard submission in the game screen reads that field and has to follow. GameState.specialMode gates item id 26 and the mafia arrow in LabelMenu, so it becomes mafiaLocked. BattleScreen gets renamed to GameScreen, and its tip flags get descriptive names. The test helpers Phone and MafiaStoryTest refer to specialMode and BattleScreen, so they need updating too.

The risk is that a reference gets missed and the build breaks. Any reflective or string-based access would fail quietly rather than at compile time, so every user still needs a search. For tests, the existing flows should keep passing unchanged: the mafia story opening from the main menu, the arrows blinking on the score screen, and the back key returning to the previous state.